The class file scanner rejects any class file newer than Java 1.2. It only accepts major version 45, or 46 with minor version 0. It also throws "Invalid Constant Found" on the constant pool tags that modern compilers emit, such as those used for string concatenation. As a result, classes built with current JDKs cannot be scanned for their name, superclass or referenced classes. It should read class files through major version 69.

Right now `ClassFileScanner` reads the magic number and the version, then throws "Unsupported version number" unless the major version is 45, or 46 with minor 0. Anything compiled by a modern javac fails at that point. Loosening the version check alone is not enough. The constant-pool loop only knows the old tags, and its default case throws as soon as it meets a MethodHandle, MethodType, Dynamic, InvokeDynamic, Module or Package entry. Java 9+ string concatenation alone produces InvokeDynamic entries in ordinary classes. I will accept a range, majors 45 through 69, rather than listing versions one by one. Above 69 I keep rejecting, because later formats might add tags I cannot size.

The scanner never needs the contents of the new entries. It only needs to skip their bytes correctly and keep pool indices aligned. So for each new tag I read the right width and store null in `constantPool`. MethodHandle is one byte plus a u2. MethodType, Module and Package are a single u2. Dynamic and InvokeDynamic are two u2s. I should probably check that later code resolving class names never dereferences these null slots; it likely only follows Class and NameAndType references. Tests should scan a real class compiled for Java 17 and confirm its name and superclass come out. They should also patch the major version bytes to show that 44 and 70 are refused while 45 and 69 are read, and confirm that a file with a bad magic number yields no classes and an empty name.